In the symptom type info screen, three of the four year radio button fields are named radio0_years1, radio0_years3 and radio0_years4, while their layout ids are radio_years1, radio_years3 and radio_years4. The field names should match their ids, so code referring to them is predictable.

SymptomTypeInfoActivity binds four year radio buttons with @ViewById, each paired with an img_mine_yearsN ImageView. The ids are radio_years1 through radio_years4 and the image fields follow the same pattern. Three radio fields carry an extra "0" that matches nothing else: radio0_years1, radio0_years3 and radio0_years4. The name is unclear and is easy to get wrong when writing code against these buttons.

Since each annotation names its id explicitly, binding does not depend on the field name. So I rename only the fields and leave the annotations alone; the ids stay as they are. The radio_years2 field probably already uses the plain name, but I should confirm. I also need to search this class, and any code that touches these fields, for the old radio0_ names and update or remove those uses so it still compiles. A check that the activity builds, and that all four buttons still bind and respond on the screen, covers the change.